The sword on-hit hooks and the bow right-click procedure carry dead weight. Each sword hook computes the struck entity's x, y, z and world and then never uses them. One of them calls the position getters and throws the results away. The bow procedure copies the shooter into a second variable of the same type before every arrow spawn. This clutter trips unused-variable warnings and makes readers look for a purpose that isn't there. The code should be cleaned up with no change to what any item does in game.

In the bow procedure there are three nearly identical branches, one per arrow item matched in the player's inventory. Each branch does the same thing inside its `LivingEntity` check. It declares `Entity _ent = (Entity) entity`, tests `_ent.field_70170_p.func_201670_d()`, builds an `ArrowEntity` from `_ent.field_70170_p`, sets its heading from the look vector with `func_70186_c`, sets damage 1.0f and knockback 1, and spawns it through `_ent.field_70170_p.func_217376_c`. `entity` already reaches `func_70040_Z()` directly in the same block, so it is probably declared as `Entity`. That makes the cast to `Entity` a no-op and `_ent` a plain alias.

The sword hooks follow one pattern. Each `func_77644_a` override stores `super`'s result in `retval` and reads `func_226277_ct_`, `func_226278_cu_`, `func_226281_cx_` and `field_70170_p` into `x`, `y`, `z` and `world`. It then builds a dependency map holding only `"entity"`. Nothing reads the four locals. In the Illagers sword the three getters are called as bare statements with their results discarded, and `world` is assigned and unused. These are position and world getters, so dropping the calls should have no observable effect. I'll still check that nothing in those overrides depends on them.

The fix is to delete rather than wire the values into something. The procedures take only `"entity"` and can get position and world from it themselves, so passing `x`/`y`/`z`/`world` would widen an interface for no caller. In the bow procedure I'll use `entity` wherever `_ent` appeared instead of keeping the alias, which is the lighter edit. Pulling the three branches into a shared helper is tempting, but it is a larger change and would mix a refactor into a cleanup. Once `World` is no longer referenced in a sword file, its `net.minecraft.world.World` import goes too. I only drop it where nothing else in the file uses `World`. The Dragonsword file may still need it, so I'll check before touching its imports.

The client-side check and the removal after it must behave exactly as they do now. The existing comment notes that when `func_201670_d()` is true no arrow spawns but the removal still runs. I'm not changing that here. It deserves its own look rather than being folded into a cleanup. The arrow's owner, heading arguments `(..., 1, 0)`, damage and knockback all stay the same. In the swords, `retval` is still taken from `super` first and returned unchanged, and the map still carries only the struck entity. Other generated items probably share the same unused-locals pattern, so I'll sweep the remaining tool and weapon classes for it.

The main check is that everything compiles and the unused-variable and unused-import warnings are gone. Behaviour should be pinned by comparison with today. Firing the bow with each arrow type on the server should still spawn one `ArrowEntity` owned by the player, aimed along the look vector, with damage 1.0 and knockback 1. Hitting a mob with each sword should still run the procedure with `"entity"` set to the struck mob and return whatever the parent `func_77644_a` returned.